The detail list screen can crash when a request fails after the user has already left the fragment. The failure path builds an error message and shows a toast even when the fragment is detached. Failures arriving late should be ignored quietly, without crashing the app.

When the response code is not ResponseCodes.SUCCESS, the handler swaps an empty or "null" message for getString(R.string.transmission_error) and calls showToast. Responses probably come back asynchronously. If the user navigates away first, the fragment is no longer attached to its activity. At that point getString throws, because it needs a Context, and showToast probably needs the activity as well. That is the likely source of the crash.

The smallest fix is to wrap both the message substitution and the toast in an isAdded() check. When the fragment is detached, nothing needs to be shown. I could guard only the getString call, but the toast would still run without an attached context, so the whole block goes under the check. The success branch that reads "listData" is left as it is here. It may have the same exposure and still needs a look. A test should deliver a non-success response after detaching and confirm there is no crash and no toast. It should also confirm that an attached fragment still shows the generic error for an empty or "null" message.